The application class exposes its global application context through a static accessor called `j()`, and code across the app calls it for toasts, network checks, resource lookups, `ResolutionUtil`, `SoundPlayer` and colour lookups. The name says nothing about what it returns, so every call site is hard to read and easy to misuse. I want that accessor to have a clear, self-describing name, with every caller in the Q&A screens, course screens, dubbing detail and episode list using it. Behaviour must not change: the same messages and the same context, just readable code.

Right now every place that needs an application-wide `Context` reaches for `ZalneNiaApplication.j()`. In `QAPreviewActivity` that covers the "数据异常" toast before `finish()` when a single upload has an empty type, the repeated `net_error_not_data_tip` toasts that guard the applaud, collect, follow, header, reply and send actions, and the "字数已超出上限" toasts in both the send path and the text watcher that uses `lengthLimitWarned`. The same call shows up in `QaAllFragment`, `MyQAActivity`, `DubGrowthDetailActivity`, `CourseWeekV2Fragment`, `EnCoursePlayStepTwoActivity` and `EpisodeAdapter`, where it also feeds `NetworkUtil` checks, `ResolutionUtil.getInstance`, `SoundPlayer` and `ContextCompat.getColor`.

The problem is readability, not behaviour. A one-letter static method on the application class gives a reader no hint that it returns the application context, and it looks like some internal helper nobody should touch. I'm going to give it a clear name, `getAppContext()`, and move every caller to it. The value returned stays the same.

The code hints at another option. In a few places the activity itself is already passed, for example `NetworkUtil.isNetworkConnected(this)` in `onReplyAction` and `isNetworkAvailable(this)` for the ask button. I could swap the static call for `this` or `getContext()` wherever an activity or fragment is nearby. I'm not doing that, because it would change behaviour in ways that are easy to miss. The "数据异常" toast runs right before `finish()`, and the toast should not depend on the activity's lifetime. `ResolutionUtil.getInstance` looks like a singleton, and `SoundPlayer` may hold on to its context, so passing an activity could keep it alive longer than it should. `EpisodeAdapter` already has a `context` field, but switching its colour lookup would also be a separate decision. Keeping the application context everywhere makes this purely a rename.

There's more to update than these call sites. The application class needs the new accessor, backed by whatever `j()` returns now. I still need to decide whether `j()` stays as a deprecated alias or goes away. Removing it means grepping the whole project, including other modules and any reflection or build rules that might refer to it by name. Leaving it avoids breaking code I haven't converted yet, but keeps the confusing name around. I lean toward removing it once a project-wide search finds no other callers, and I'll check that before deleting.

For edge cases, the accessor has to return a non-null context whenever these callers run. Toasts and network checks fire from click handlers and `initData`, well after the application starts, and `CourseWeekV2Fragment` and `EnCoursePlayStepTwoActivity` use it during view setup, which is also after the application's `onCreate`. The new method must read the same static field as the old one so nothing about initialization order changes. Message strings, resource IDs and control flow stay exactly as they are. The `lengthLimitWarned` re-arming logic, the early returns after offline toasts, and `finish()` before the `cache_network_tip_not_net` toast in `EnCoursePlayStepTwoActivity` are all unaffected.

A test should check that the new accessor returns the same application instance the old one did, and that it's non-null once the application is created. Beyond that, the most useful check is that the project compiles with no references to `j()` left on the application class. A quick manual pass should confirm that going offline on the Q&A preview still shows the network toast and that typing past the limit still warns once per crossing.